Twitter guide features cannot yet show their queries as separate tabs. Each query's results need their own tab, and the tab the user switches to should be reported to analytics. Right now the Twitter query screen can't receive its dependencies from the app-stage component. Code outside a fragment, such as the pager's page-change listener, also has no way to get the analytics helper that the component already holds. Both need to work so the Twitter tabs can load data and log selections.

The generated DaggerAppStageComponent already holds a keenHelperProvider, which it passes into SessionPollsFragment's members injector. It also exposes provision methods such as appConfigsProvider(). It has no provision method for KeenHelper, though, and no inject overload for the new TwitterQueryFragment. The pager's onPageSelected runs outside any injected fragment. It asks App.get(getActivity()).getAppStageComponent() for a KeenHelper to hand to onQuerySelected, so the interface needs a keenHelper() accessor. I could give the pager its own injected KeenHelper field and inject method instead, but that adds another injection target for a single lookup. A provision method that returns keenHelperProvider.get() matches how the component already exposes appConfigsProvider.

For inject(TwitterQueryFragment), I build the members injector with its five providers in the order its create() expects: FlowUtils, ProfileReactiveDataset, AppMetadataHelper, HoustonProvider, and the colors provider typed e_2<AppearanceSettings.Colors>. I use the component's existing flowUtilsProvider, profileReactiveDatasetProvider, appMetadataHelperProvider, houstonProviderProvider and colorsCursorProvider. I still need to check that colorsCursorProvider really carries that e_2 type. The AppStageComponent interface also gains both methods and the imports. A test should check that an injected TwitterQueryFragment has all five fields set, and that keenHelper() returns a non-null helper.